The reactive wrapper classes name the captured previous value in their setters inconsistently. In the player data wrapper, each setter stores the old value in a local named after the property itself (name, level, crystals, and so on). Other wrappers use a backtick-quoted oldValue or a prefixed name. This makes the setters harder to read and to compare, and a local that shadows the property name is easy to misread. The goal is one plain local name for the old value in every setter. Behaviour must not change: the old value is still read before the write and passed to _tRS.

Each setter in PlayerDataReactiveObject follows the same shape. It first asks __v_canSet for the property and returns if the write is refused. It then reads the current field from __v_raw into a local, assigns the new value to __v_raw, and calls _tRS with the raw object, the property key, the captured old value and the new value. The local carries the same name as the property: val name, val level, val crystals, and so on through totalSweeps.

That naming is the problem. Inside the setter of the name property, a local called name reads as if it refers to the property. A reader has to notice that it is a snapshot taken before the write. The comment at the top of the name setter explains why the order matters: reading after the assignment would pass the new value twice. With a property-named local, that distinction stays implicit. The sibling wrappers disagree with each other as well. Some use a backtick-quoted oldValue and at least one uses _v_oldValue, so the same pattern looks different depending on which file you open.

The fix is to use oldValue, unquoted, as the local in every setter. The backticks are unnecessary because oldValue is not a Kotlin keyword. I am doing this as a plain rename rather than extracting a shared helper that wraps the canSet, capture, assign and _tRS sequence. Each setter assigns to a distinct typed field on __v_raw, so a helper would need a property reference or lambda per field. That changes structure in code whose whole appeal is that each setter is flat and obvious. A rename keeps the order of operations exactly as it is: the read still happens before the assignment, and _tRS still runs after the raw field holds the new value.

There is little in the way of edge cases, since no logic moves. The guard return still leaves __v_raw untouched and skips _tRS. The array properties (areas, pets, team) still replace only the reference. The existing comments about no bounds checking and no equality check in the setter stay accurate, so I leave them alone. The one thing to watch is that every capture and its matching _tRS argument are renamed together. A missed pair would either fail to compile or silently pass the wrong variable. The property-named locals no longer exist after the rename, so a leftover reference to one would probably resolve to the property itself, which by then holds the new value. That would reintroduce exactly the bug the comment warns about.

The same rename applies across the other reactive wrappers: AchievementData, AchievementDisplayItem, AchievementDef, DailyData and PetReward. Their backtick-quoted or prefixed locals become plain oldValue. PetReward also names its setter parameter typeId and its clone parameter skip, and both should follow the convention of value and __v_skip. Other wrapper files probably need the same treatment, and I still need to sweep them.

For testing, the behaviour to pin down is that _tRS receives the true previous value. Set a property to A, then set it to B through the wrapper, and assert that the trigger sees A as old and B as new. Repeat for a numeric counter, a string and an array reference. A readonly wrapper should still leave the raw field unchanged and fire nothing.